In the report tests, the expected toast text for a JSON parsing failure ("Greška pri obradi JSON podataka!\nKontaktirati BITART.") is written out in full in more than one test. If the wording changes, every copy has to be found and edited by hand. I want it in one place, the way the connection-failure message already is.

ReportTest checks the JSON-error toast in two tests. One clicks btnOtvStolovi against a server that answers badly. The other calls daily17 against a server that returns "<html>nije JSON</html>". Each test compares ShadowToast.getTextOfLatestToast() against its own copy of the long literal, and that literal includes an embedded newline. The class already keeps a static final CONNECTION_FAILED string for the other error toast. The natural fix is to add a matching constant next to it and point both assertions at it.

I keep it as a test-side literal rather than reading the app's string resource. That matches CONNECTION_FAILED, and it keeps the test pinning the exact text users see, so an accidental change to the message still fails the test. Both assertions keep checking the latest toast exactly as before. Only where the expected value comes from changes. I still need to look for other copies of this message elsewhere in the class before settling on this.